When the system recreates the coupon screens, for example when the screen is rotated, every tab loses its identity. On the coupon screen, the tabs for coupons, benefit cards and universal coupons should each keep showing their own kind of list, with their own exchange button label. After recreation they currently do not. The expired-coupons screen has the same problem: its tabs no longer list coupons, cards and universal coupons separately. Each tab should show the same kind of list after recreation as it did before, and tests should guard this behaviour.

Today `CouponFragment.newInstance` and `UnCouponFragment.newInstance` create the fragment and then write the type directly into a private `mType` field. That field defaults to 0. The type drives the adapter, the header, the labels and the list request. In `UnCouponFragment` the comment even says it selects both the adapter in initView and the request in refData. When the activity is recreated, the FragmentManager rebuilds these fragments through their no-arg constructor and never calls `newInstance`. `mType` therefore falls back to 0 in every restored page, and every tab becomes the coupon tab. That is the whole cause. Nothing is wrong with the activity itself; the fragments simply do not carry their type across recreation.

The standard fix is to put the type into the fragment's arguments Bundle, because the framework saves and restores arguments on its own. I'll have `newInstance` build a Bundle with an int under "smy_type". I'll turn `mType` into a read-only getter that returns `arguments?.getInt("smy_type") ?: 0`. Saving the value in `onSaveInstanceState` and restoring it in `onCreate` would also work. But it is more code, and a read before restoration would still see 0. Having the getter read straight from the arguments removes the mutable field entirely, so nothing can get out of step. The default of 0 stays for a fragment built without arguments, so behaviour does not change for callers that skip `newInstance`. I need to check that nothing else in either fragment assigns `mType`, since it can no longer be assigned. I also want the KDoc on `CouponFragment.newInstance` and the comment in `UnCouponFragment` to say that the type now lives in the arguments.

For tests, I'll extend the existing coupon screen test class. In the first test, I build `CouponNewActivity` with an `ActivityController` and call `recreate()`. I wait until three fragment views exist, then collect each page's `tv_exchange` text. The set must equal the three distinct labels: 兑换优惠券, 兑换权益卡 and 兑换通兑券. Before the fix, all of them would read the coupon label.

In the second test, I do the same with `UnCouponActivity`. After recreation I gather the adapter class of each `UnCouponFragment` through `getMAdapter()`. The set must be exactly `CouponInvalidAdapter`, `CouponCardInvalidAdapter` and `CouponExchangeInvalidAdapter`. I compare sets rather than lists because the order of `getFragments()` is not something I want to depend on. The comparison still fails if any tab collapses onto another kind.